Where the week starts on Sunday, as in US locales, reminders land on the wrong weekday. The day picker always counts from Monday, but the weekday index tracks the locale's first day. Every locale should map weekdays the same Monday-based way.

In ReminderManager the weekday index comes from DAY_OF_WEEK, where 1 is Sunday and 7 is Saturday. It is shifted by Calendar.getInstance().getFirstDayOfWeek() and taken modulo 7. The day picker, though, is Monday-based everywhere. So the result only matches in locales whose week starts on Monday. With a Sunday-first locale every day is off by one. Sunday becomes 0 instead of 6, and a reminder planned for one day probably fires on the day before or after. The fix is to subtract the constant Calendar.MONDAY rather than the locale's first day. Then Monday maps to 0 and Sunday to (1+7-2)%7 = 6 in every locale. Adding a locale-dependent correction somewhere else would only keep the mismatch.

ScheduleActivityFragment uses the same formula to preselect today in the picker, so it has to change the same way. Its comments should stop promising a locale-relative offset. A test under an en-US configuration should pin both directions. The picker preselects today as (DAY_OF_WEEK + 5) % 7, and a plan saved for picker day 6 reopens as Sunday, 6.